The comment callbacks in the forum screens name their single-comment argument `list`. That misleads anyone reading the edit, reply and delete handlers into thinking they get a collection. The parameter should be named for what it is, a single comment, in the adapter's callback interfaces and in every place that implements them. Behaviour should not change.

`ListCommentAdapter` declares three callback interfaces, `EditCommentL`, `ReplyCommentL` and `DeleteCommentL`. Each takes one `CommentDao` but calls it `list`. The misleading name spreads into the implementations in `ForumDetailActivity` and `DetailForumFragment`. There, `showDialogEditComment(list)` and `presenter.deleteComment(list.id ?: "")` read as if they act on a collection. I rename the parameter to `comment` in the interface declarations and in each override, and update the few uses in the bodies.

Kotlin override parameter names don't have to match the interface, so renaming only the interfaces would compile. The implementations would then keep the bad name, and the compiler may warn about the mismatch. Named arguments resolve against the interface, so I change both sides together. Other implementers of these interfaces may exist elsewhere in the project and still need a look. The reply handlers don't use the argument: one focuses the input, the other opens the add-comment dialog. I leave their behaviour alone. This is a pure rename, so the existing edit and delete flows stay as they are, including the confirmation dialog before deleting and the empty-string fallback for a null id. No new test is needed beyond the project still compiling.